The model classes in app.model, such as ViewTaskInfo, mark their JSON key mappings with an annotation named u648_2, imported from u648.u3cc5.u348c.u348c. What that annotation is does not show from its name. These classes should use Gson's standard serialized-name annotation, so their key mappings are readable and clearly tied to Gson.

ViewTaskInfo maps snake-ish server keys such as "loginday", "needviewcount" and "ischeck" onto camel-case fields through @u648_2. The name and its package u648.u3cc5.u348c.u348c tell a reader nothing. The fields named todayViewCount, isMeetViewCount and message carry no annotation, so they keep their default names. Because u648_2 takes a single string value, com.google.gson.annotations.SerializedName fits one-for-one. I'll keep every key string exactly as it is, so that parsing keeps reading the same keys. The isCheck field stays a boxed Boolean, so null remains possible as a third state.

The same annotation is used in RewardInfo, WithdrawPlatform, ActionSetting, MultipleInfo and MicrAppConfig, so all of them move together, along with the comment in MultipleInfo that names the tag. Gson must be a declared dependency of every module that uses it, and that needs a check. A test should parse sample JSON into ViewTaskInfo and assert each mapped field, including a missing "ischeck" giving null.